In the task list screen's page-load callback, the local variable holding the parsed scoop-list response is named `mResponse`. The `m` prefix is this codebase's convention for member fields, so the name makes a local look like instance state. Readers of the paging logic may assume the response is kept across calls when it is not. The local should get a plain name that matches its scope. Behaviour must stay exactly the same: page replacement and appending, the empty-state text, and the end-of-paging check.

Inside `onNext`, the JSON string is parsed into a `QueryLabelScoopList.Response` held in a local called `mResponse`. That local drives everything the callback does. It is checked for null and for `page == pageNo + 1`. Its `scoopList` either replaces the adapter data on page 1 or is appended on later pages. Its `totalPage` is parsed with `Integer.parseInt` to decide whether the empty-state path runs. Its `pageNo` and `totalPage` strings are compared to call `taskListAdapter.noMoreData()`. The `m` prefix marks fields, so the name misleads anyone reading the method into thinking the response outlives the call.

I'm renaming the local to `response` at every use inside the try block and nowhere else. The rename has to stay confined to this callback. If a field called `response` exists in the activity or an enclosing scope, the new local would shadow it. That is harmless here, but I still need to check it so nothing outside the callback starts referring to the wrong thing. The `pageNo` field and `response.pageNo` now read similarly, but they are distinct and the comparison logic is untouched. Nothing else in the project refers to this local, so no other file changes.

No behaviour changes. A quick check should confirm it still holds. Page 1 with data replaces the list. Later pages append. An empty single page clears the list. A blank or non-numeric `totalPage` still reaches the catch. Matching `pageNo`/`totalPage` strings still trigger the no-more-data footer.